In the photo editor, two failure paths leave the screen in a bad state. When making a random note fails, or when Glide fails to load an image, the loading indicator keeps spinning and the user is never told anything went wrong. GIF stickers also lose their GIF flag when they are added to the sticker view, so they are not treated as animated. Failures should clear the indicator and show the error toast, and GIF stickers should keep their flag.

In the `makeRanNote` observer, `onError` only logs the throwable. Whatever showed the loading indicator before the request started never gets undone, so the spinner stays up forever. The Glide listener's `onLoadFailed` returns false without cleaning up in the same way. In both places I'll call `hideLoadingIndicator()`. In `onError` I'll also show the same toast resource (2131755430) that the GIF loaders already use for their IOException path, so the user gets the generic failure message. In `onLoadFailed` I'll keep returning false so Glide still does its default failure handling.

The GIF bug is in both GIF loaders, the buffer-based one and the path-based one. Each builds a placeholder `gifSticker` with the no-arg `ImageSticker`, calls `setGif(true)` on it, and then passes a brand-new `ImageSticker(getApplicationContext(), gifDrawable)` to `addSticker`. The flagged object is thrown away and the sticker actually added has no GIF flag. I'll assign the real sticker to `gifSticker` first, then set the flag and pass that same instance to `addSticker`. I'll leave the no-arg initialization before the try as it is, since the variable must be definitely assigned and it is harmless. A test should check three things: the sticker added to `stickerView` reports itself as a GIF, a failed note request hides the indicator and toasts, and a Glide load failure hides the indicator.